The singleton accessor on ApplicationModules is misspelled as getInstants, and every caller that reads or saves cached weather data has to use that odd name. It should be spelled getInstance everywhere. The conventional name makes the code easier to read and search, and keeps new callers from copying the typo.

In DailyNotificationService, the service loads cached weather by calling ApplicationModules.getInstants().getWeatherData with the address id, shows the notification at once, and after a fresh response calls getInstants().saveWeatherData under the same id. The same call pattern is used in AlarmService, GetDataNewsService, WidgetService, OngoingNotificationService and HomeFragment, while LockScreenService only reads through getInstants().getWeatherData. The accessor's name is unclear. It reads as a typo of the standard singleton name, getInstance. I want a pure rename with no change in behaviour. The same singleton, the same getWeatherData and saveWeatherData arguments, and the same caching flow all stay as they are.

Keeping a deprecated getInstants alias would leave the typo alive. Since every caller is inside the project, renaming the method on ApplicationModules and updating all call sites together is cleaner. Other callers may exist that I have not touched yet, so I still need to search for remaining references to getInstants. A successful compile is the main check. A simple test that getInstance returns the same object on repeated calls is worth having.